When the database fails during a merge, the merger delegate swallows the error. It prints a stack trace and reports an empty range or a count of zero. That can silently corrupt what the merge reports as changed. Database failures should instead stop the merge and show the cause.

Today the range query in DbMergerDelegate catches SQLException, prints the stack trace and returns an empty ArrayList. countAll does the same and returns 0. The comment in countAll already admits that a failed count returning 0 can change what the merge reports as changed. An empty range has the same problem: the merge would treat existing rows as absent. These fallback values are wrong answers that look like valid ones. I'd rather fail loudly than merge against fabricated data.

The overridden methods probably can't declare the checked SQLException, so I'll wrap it in an IllegalStateException. I'll give each one a short message ("Can't query range", "Can't count elements") and keep the original exception as the cause. The countAll comment needs updating to describe the new behaviour. Callers of the merge may need a look to see whether anything relied on the empty or zero fallback. A test should make the dao throw SQLException and assert that an IllegalStateException propagates with that cause.